Several methods and constructors name local variables with the "m" prefix, for example a local BluetoothManager in setPhoneMac called mBluetoothManager. That prefix normally marks a member field, so readers can mistake these locals for fields or assume they are shared state. Locals should be named as locals, with no change in behavior.

In setPhoneMac, the code gets the BluetoothManager from mContext, reads the adapter's address, and copies its characters into phoneMac. The manager lives in a local called mBluetoothManager. That name looks like a field next to real fields such as mContext, and I have to check the declarations to tell the two apart. In this method it is only a naming problem. Elsewhere, for example in the blocking connect of CHZLGattCallback, a local mBluetoothAdapter seems to hide the field of the same name, so there the two adapters are easy to mix up.

The fix is a pure rename to bluetoothManager, and the one use in the method must follow it. I am not promoting the manager to a field or caching the adapter, because that would change the lifetime and behavior. The same cleanup applies to the similar locals in the other Bluetooth classes and activities. There is nothing to test beyond the code compiling and behaving as before.